The types used in this dispatch class have names that mislead. The animation scope's current value is typed as a plain "State", although it is really a source of values. The transform state carries a "Layer" prefix that the code does not need. Drag changes are typed as wheel deltas, although they are general pointer changes. I want the types renamed to say what they hold, so readers are not confused about what flows through drag and animation handling.

This class switches on a case index and uses several domain types by name. The animation branch reads `scope.current` into a local typed `State`. Case 6 casts `this.first` to `LayerTransformState` to reach `originAnimation`, `scaleAnimation` and `alphaAnimation`. The drag branch gets a `WheelDelta` from `DragController.nextChange(events)`. It then feeds `time` and `position` into the x and y axis trackers and merges the change into `lastChange.value` via `merge`. These types are being renamed across the project, to `ValueSource`, `TransformState` and `PointerChange`. Here I only update the references so this file compiles against the new names. The logic stays the same.

The rename has to be consistent everywhere. That covers the field type of `AnimationScope.current` and the return type of `DragController.nextChange`. It also covers `PointerChange.merge`, the class that stores the transform animations, and the type of whatever `lastChange.value` holds. The casts in the drag branch must match what actually sits in `lastChange`, or a ClassCastException shows up only at runtime. I'll grep for any remaining old names, including in other switch cases. No behaviour should change. The existing tests on drag velocity tracking and on animation clamping should pass unchanged, and I'd run them to confirm that nothing subtle moved.